The shared dialog and snackbar helpers used across the app are being renamed. The dialog helper's builder method becomes `buildDarkDialog` and the UI utilities' snackbar method becomes `makeSnackbar`. The SOS screen still calls the old names, so it stops compiling once the helpers change.

The SOS screen needs to follow the new names everywhere it builds an alert or shows a snackbar. That covers the submit confirmation, error dialogs, the success message and the no-connection notice. What users see must stay exactly as it is: the same messages, titles, buttons and placement.

Right now SOSActivity gets every `AlertDialog.Builder` from `dialogHelper.getDialogBuilder(message, title, context)`. It does this in four places: `confirmSubmit`, `showErrorDialog`, the generic error branch for vehicles whose model group doesn't contain "XUV400", and the success path after `saveSosCase("")`. It also calls `UiUtils.createSnackbar(view, textSize, text)` twice. One call anchors on `R.id.toolbar` for request errors. The other anchors on `android.R.id.content` for the no-internet message. Each time it chains `.show()`.

The helpers are being renamed project-wide. Other screens, such as the nearby network activity, are switching their snackbar calls and similar helpers (alerts, location permissions) at the same time. So this file has to move to `buildDarkDialog` and `makeSnackbar`.

I'm updating the call sites rather than keeping the old method names as forwarding aliases. Aliases would leave two names for the same thing and invite drift. The point of the rename is a single vocabulary across activities.

I'm assuming the new methods keep the same parameter order and return types, and I still need to confirm that against the helper classes. The dialog method should take message, then title, then context, and return an `AlertDialog.Builder`, because every caller here goes on to set positive buttons and show the dialog. The snackbar method should take view, dimension and text, and return something with `show()`. The word "Dark" in the new dialog name may mean a theme change. If so, that lives inside the helper, and I should check it before assuming the dialogs look identical.

The existing `isFinishing()` guard and the `SOSActivity::dismissDialog` listener stay as they are. Nothing about the XUV400 branching changes.

Beyond this file, I need to search the whole project for any remaining callers of the old names. The helper definitions have to be renamed together with their callers, or the build breaks somewhere else. Verification is mainly that the build compiles.

A UI test should confirm four things:
- The confirmation dialog still shows the `sos_confirm_message` text with the `message` title and a yes button.
- An error response still opens the "Call Help Desk" dialog for XUV400 vehicles and an OK dialog otherwise.
- A successful submit shows the response message under the `success` title.
- With no connection, the `NoInternetConnectionMsg` snackbar appears, using the medium text size.